The background-ANR migration steps can't be used on their own. The per-session processor and mapper are meant to drive single steps of the migrator: validating a session, turning a validated session into an incident, reading a session's start time, and marking timeless sessions as migrated. But those steps are private, and their types don't line up. I want them callable from within the module, without widening the public API.

`BgAnrMigrator` keeps `validateSession` and `createAnrIncident` private, so `SessionDirectoryProcessor` and `SessionAnrMapper` can't call them. The timeless-session marking and start-time extraction probably sit behind private helpers as well. I'm making the two step methods `internal` rather than public. That keeps them reachable by collaborators and tests in the module while the outside surface stays as it is. For the other two I'm adding thin `internal` delegates, `markAsMigratedIfNoStartTime` and `toDirAndStartTime`, that forward to `markTimelessSessionMigrated` and `extractSessionStartTime`. This gives callers a stable name without touching those helpers.

The collaborators' types have to match. `validateSession` takes a `Pair<File, Long?>`, so `SessionDirectoryProcessor` moves from `Any?` to `Long?`. `createAnrIncident` returns null when no validated trace file is found, so `SessionAnrMapper` must return `AnrModel?`, and its callers probably need to filter nulls; that still needs a look. Tests should pin down three things. A session with no start time gets its baseline marked migrated. A session without a validated trace maps to null. The processor reads the shared start-time ref on each call, so a value set after construction is the one used.